A CmdParam passed between screens loses its template id and mini picture, so those fields come back empty after the object is parcelled. Separately, a null command string or a null product type crashes command handling instead of being ignored or handled gracefully. Parcelling should carry all fields, and null input should not crash.

CmdParam's writeToParcel ends with address and fullscreen, and the Parcel constructor reads the same fields back in order. templateId and picMini are fields on the class but are never written, so any CmdParam that crosses a Parcel boundary arrives with them null. I'll write both strings right after fullscreen and read them in the same position in the constructor. Order has to match exactly, or every field after the mismatch shifts. A round-trip test should parcel a CmdParam with both fields set and check they survive alongside fullscreen.

Two null crashes need fixing too. doCmd calls "do cmd:".concat(cmd) before the TextUtils.isEmpty guard, and concat throws on null. Moving the log below the guard would drop logging of empty commands, so I'll log an empty string in place of null and keep the order. In the product-type switch, switching on a null String throws, so I'll switch on an empty string instead. That falls to the default branch, which opens product detail only when productId is positive, so a null type acts like an unknown one. Tests should call doCmd(null) and pass a null prodType, and expect no exception.